On the one-yuan help detail screen, two things go wrong after the data is refreshed. Once the countdown has ticked every second, it never goes back to ticking once a minute when more than a day remains. A stale selected witness index can also point past the new witness list. Both should stay correct after every refresh.

In startCountdown, countdownInterval starts at one minute. It drops to one second when the remaining millis are under a day, and nothing ever raises it again. The field's own doc comment says so. If the screen is refreshed, or a new deadline is loaded that is more than a day away, the new CountDownTimer still ticks every second. That wastes work and is not what was intended. I'll add an else branch that sets the interval back to one minute. I'm keeping it as a field rather than a local variable so any other code that reads it keeps working, and I'll update the doc comment to describe the new behaviour. A test should call startCountdown first with less than a day and then with more than a day, and check that the interval is one minute again.

In the witness-list binding, proveUsers is cleared and refilled, but selectedProveIndex is left unchanged. If the new list is shorter, the adapter may index past the end. I'll reset the index to 0 when it is at or beyond the size. An empty list still leaves the index at 0, so any code that reads it should be checked to make sure it guards against an empty list.